Tapping a doctor in the unanswered paid questions list opens the doctor detail screen, but it does not load the right doctor. The same happens from the search results. The detail screen should receive the selected doctor's ID and show that doctor.

Right now the item click handler in PayNotQuestionActivity builds an Intent for DoctorDetailActivity. It puts the doctor's DoctorId under the key "doctor_id". The detail screen that should be opened is the one in the ask.ui.smartdoctors package. It probably reads the ID under "mDoctorId", so the extra is either never found or the wrong class resolves. I'll import com.welrenix.dududoctor.ask.ui.smartdoctors.DoctorDetailActivity explicitly and rename the extra key to "mDoctorId". I'm matching the receiver's key rather than changing the receiver, because that screen probably has other callers that already pass "mDoctorId". I still need to confirm that key name in DoctorDetailActivity.

SearchDoctorFragment has a matching handler (using getActivity() and a variable named doctor) and needs the same key and import. A third screen also gets the import, and any putExtra there should be checked too. The extra stays DoctorId from the tapped Doctor item; only its key name and the target class change.

A test should tap an item in each list and assert two things: the launched Intent targets the smartdoctors DoctorDetailActivity, and it carries that doctor's DoctorId under "mDoctorId".